LazyRegistry holds its four state fields, its active handler and its constructor's source argument in local placeholder types. These cannot be passed to the Compose runtime or the navigation-event library. Its state should be real Compose snapshot state, and its source and handler should be the library's own types. Then the navigation-event code can use the registry directly.

Today LazyRegistry declares listState, defaultState, sourceState and secondListState as MutableStateValue. It keeps active as a RegistryEntry and takes a RegistrySource in its constructor. It fills the states through StateFactory.create, seeding defaultState from RegistryDefaults.INITIAL and the others from the constructor arguments. Those placeholder types do not connect to androidx.compose.runtime or androidx.navigationevent, so nothing in those libraries can read or observe them. I retype the fields as MutableState, active as NavigationEventHandler, and the source parameter as NavigationEventInfo. The constructor body keeps calling StateFactory.create with the same arguments.

StateFactory.create now returns a MutableState from mutableStateOf with the structural equality policy. RegistryDefaults.INITIAL becomes NavigationEventTransitionState.Idle, so the fields line up without casts. active is still left unset by the constructor. Every caller that passes a source or reads active needs a look for the new types. A test should check that a new registry's defaultState holds Idle, that sourceState and listState hold the passed values, and that active starts null.